When a user picks an item from the library and confirms, the app copies the picked media into its own file on the main thread, which can stall the UI for large files. If reading or writing fails partway through the copy, the app crashes instead of telling the user. The copy should run in the background, and a failed copy should show the normal library failure message and leave the user on the library screen.

Right now the confirm handler in LibraryViewModel builds a path with FileNameGenerator.generateFilePath, opens an input stream from the content resolver for the first selected Uri, and copies it into File(path) inline in the viewModelScope coroutine. That coroutine runs on the main dispatcher, so every read and write blocks the UI thread. Any IOException thrown from copyTo, or from opening the output file, escapes the coroutine and crashes the app. After a successful copy the handler goes on to post PreviewPhoto, or presumably the video case.

My plan is to wrap the stream work in withContext(Dispatchers.IO) inside a try. On an IOException I send Event.Failure and return from the launch, so no preview event goes out with a half-written or missing file. I catch only IOException and not every exception, so real bugs still surface. A FileNotFoundException is an IOException, so an unreadable Uri also lands in Failure. That matters because the existing unreadable test now expects the failure toast, whatever it relied on before. Tests should assert that no read happens on the main looper, and that a read that throws mid-copy gives the error_library_failed toast and keeps libraryFragment as the current destination. Because navigation now happens asynchronously, the success test has to wait for stamp_preview before it checks.